When a business contact is added to or removed from favourites, the server gets the in-memory copy of the contact with only the favourite flag changed. It does not get the record as it was just saved locally, so values the local store sets during the favourite update, such as the modified date, are probably lost or stale on the server. The update sent to the server should match exactly what is stored on the device.

For business contacts, both the unfavourite and favourite branches call bizContacts.markContactAsFavorite with the contact ID. They then call setIsFavorite on the in-memory businessContact and pass that object to an UpdateBusinessContactAsyncTask in mode 2 with a null listener. Any field the local update writes besides the flag, most likely the modified date, never reaches that in-memory object, so the server sees an old timestamp. That can cause sync conflicts or let the change be overwritten. Device contacts only go through deviceContacts.markContactAsFavorite and are not involved.

Instead of copying more fields onto the object by hand, I reload the contact with bizContacts.getBusinessContact(contactID) right after the local update and send that. The payload then follows whatever the store writes, including future changes. I keep the current behaviour of running the task regardless of the update count, and I update the comment to say so. An open edge case is getBusinessContact returning null. Whether it can do that, and how the task handles a null, still needs a look. A test should favourite and unfavourite a business contact and check that the contact handed to the task carries the new flag and the stored modified date.